Order and payment screens open their dialogs through differently named helpers: some call showDialog, others showSafely. That makes the dialog API confusing and easy to misuse. Every screen, starting with the remaining-payment screen, should open dialogs through the one standard show(fragmentManager, tag) call. Tags, cancelable settings and confirm behaviour must stay exactly as they are.

In RemainPayActivity, four places build a dialog and then call showDialog(getSupportFragmentManager(), tag): the second-confirm protocol dialog, the delivery-fee info dialog, the over-take-time dialog and the PinFeeInfoDialog. The order-wait, order-finish and order-list screens use showDialog or showSafely for the same job. I want one way to show a dialog, so each of these becomes show(...) with the same fragment manager and the same tag string. Keeping the tags matters, because anything that looks a dialog up by tag has to keep finding it. The setCancelable calls stay untouched.

I could keep showSafely as the canonical name, but show is the standard DialogFragment entry point. The dialog base class probably overrides it to keep whatever guarding the helpers did. I still need to check that in the base class before relying on it. The same cleanup renames the confirm-listener interface in BaseActionDialog, so the lambda casts in the other activities have to follow. A test should check that each dialog still appears under its tag and keeps its cancelable flag.